The filters panel's intensity-slider handling sits inside a large shared observer dispatcher as one case among many unrelated ones. This makes the filter behaviour hard to find, review and change alongside the rest of the filters feature. The slider logic should live with the filters feature and work against its current view model. Its behaviour must stay the same. While the panel is inactive, slider events are ignored. A press-down does nothing. Dragging only previews the intensity in the player. Releasing stores the intensity for the selected filter.

Today case 15 of the shared dispatcher in k_2 casts its receiver to FilterEffectsViewModel and the event to AdjustSlider.Event. It does nothing unless the view model is active. It skips Started. On Changing it sends PlayerAction.ApplyIntensity with the value through host.playerActions(). On Changed it copies currentFilter with a FilterSetting carrying the new value. It records that value in intensityStore and filterSettings, then assigns the copy back to currentFilter. If currentFilter is null, the local updatedFilter stays null, so currentFilter is set to null again. Any other event type throws NoWhenBranch.

I'm moving this case out into a dedicated observer in the filters package, and removing it from k_2. The player-events case 16 is moving out of ViewStateObserver in the same way. The new code targets EffectsViewModel and SliderViewModel.SliderEvent. Their names differ: selectedFilter, pendingSettings, onValueAdjusted, and StartTrackingTouch, ValueChanged and StopTrackingTouch. So the body needs remapping, not just copying. I'd rather give the filter feature its own small observer than keep adding ids to a shared switch. The other cases in k_2 stay as they are, and case 16 in this file is untouched. Wherever id 15 is currently wired to k_2 probably needs to point at the new observer. I still need to check that no one else constructs k_2 with 15.

Tests should pin down several behaviours. Inactive means no effect at all. A start-tracking event is a no-op. A value change emits only ApplyIntensity and leaves selectedFilter and the stores untouched. A stop with a selected filter updates intensityStore and pendingSettings and replaces selectedFilter with the new setting value. A stop without one leaves selectedFilter null and stores nothing.